The WeChat bind and unbind requests in the BanDingWX model call an unclear method, `L`, on their Retrofit calls instead of the standard asynchronous dispatch. The requests should go through Retrofit's normal asynchronous API, so the model builds and callbacks fire as expected.

Both requests in this model build a JSON body from P_JieBan, one with 0 and one with 1. Each then passes a Callback<BaseInfo> to `L`. That is probably not a method Retrofit's Call declares, so it may not compile against the real library. If it does resolve, it is unclear whether it dispatches asynchronously. The fix is to call `enqueue` with the same anonymous callbacks. I leave the request bodies and the checkOk handling alone. I'm not switching to `execute`, because that would block the caller and change the threading.

The other models get the same rename, along with `J` and `response.a()` becoming `response.body()`. So I still need to check whether these onResponse bodies read `a()` as well. A test should pin down that both requests are actually sent and that onResponse runs on success. It should also confirm the existing behaviour that a failed check leaves the callback uncalled.